Some test Javadoc comments in AbonelikTest open with job codes such as "A1:" and "A2:". These codes point at a numbering the reader has no way to look up, so they add noise. The comments should describe each test in plain words only, as the other screen tests are being brought to do.

Today the Javadoc on screenOpens begins "A1:", and the one above the click test begins "A2:". They are labels from a job list that nothing in the test itself explains. The same kind of prefix appears across sibling tests: D1–D7 in DahaFazlaTest, and M1–M9 and R1–R3 in the alarm tests. Those are being stripped at the same time, so this file should match. The rest of each sentence already says what the test checks, so dropping the prefix and capitalising the next word keeps the meaning.

I am not renaming methods here. screenOpens is already descriptive, unlike the m1_ names in the alarm test. I am also not rewording the comments. Nothing functional changes, so there is no new behaviour for a test to pin down. The existing tests should simply still compile and pass. A quick search for any leftover "A3:"-style prefixes in this file is still worth doing.